HomeViewModel pulls in its own package's FlowLazyInit under the misleading alias LiveDataProvider. The name suggests LiveData, but the initializer behind it is flow-based. That confuses readers of ticketsState and savedTripsState. Those declarations should name the initializer by what it really is.

Right now HomeViewModel imports FlowLazyInit, which lives in the same package, ch.mnc.zvv.oneapp.business.home.views.main, under the alias LiveDataProvider. ticketsState and savedTripsState are built with lazy(LiveDataProvider(this, 0)) and lazy(LiveDataProvider(this, 1)). The alias is harmful because it claims LiveData semantics for a flow-based initializer. dateConfig already uses its initializer's real name, DateConfigInit(25), so the flow-based ones stand out. The import is also unneeded, since a same-package class resolves without it.

I plan to drop the aliased import and write FlowLazyInit directly at both call sites, keeping the arguments this, 0 and this, 1. The types and the laziness stay exactly the same. The one other option, keeping an import without the alias, would be a redundant same-package import, so removing it is cleaner. No other place needs a look, since a Kotlin import alias applies only within the file that declares it. Since nothing changes in behaviour, it is enough that the project compiles and the existing tests still pass.